Our fragments set up their data binding with raw integer ids such as 17, 14, 9 and 3 for the view model, the shared model, the fragment and the click holder. These numbers only hold while the generated binding ids stay the same. If a layout variable is added or renamed, the numbering can shift and the wrong object gets bound without any error. Fragments should refer to binding variables by name so the wiring stays correct after layout changes.

Right now getDataBindingConfig in SvgIconSearchFragment builds a DataBindingConfig with the literal 17 for svgIconSearchViewModel. It then fills three slots in the binding params, each only if that slot is still empty: 9 gets the fragment, 3 gets the SvgIconSearchHolder and 14 gets sharedViewModel. The comment just restates those numbers. These values are copies of the generated BR constants. Because they are fixed, any change to the set of layout variables can renumber them. A stale number would then bind the holder where the fragment belongs, and nothing would catch it at compile time.

My fix is to import com.melnoro.account.BR and use BR.vm, BR.fragment, BR.click and BR.sm. I am not updating the numbers by hand, since they would go stale again. The fill-only-when-empty checks stay as they are. The same pattern appears in SavingPlanDetailsFragment, UserManageFragment, BillInfoSearchFragment, MainTabFragment, AppRecommendFragment and others, so all of them get the same treatment. Some comments there still mention the numbers and probably need rewording. Each layout still needs a look to confirm it declares variables named vm, sm, fragment and click, or the build will fail. A test should inflate these fragments and check that each named variable holds the intended object.